Several activities that let users pick an image (ticket, chat, profile edit and the two signup screens) each repeat the same try/catch block to close the input stream after decoding, ignoring any IOException. In the ticket and chat screens there is also a leftover null check on the bitmap that can never be false. Tidy this up without changing behaviour.

In ShowTicketActivity the picked image is decoded with BitmapFactory.decodeStream. The stream is then closed inside a try/catch that swallows IOException. Straight after that, a null bitmap already makes the method schedule the progress dismiss and return early. Even so, the compress call further down sits inside "if (bitmap != null)", which can never be false at that point. The same close-and-ignore block appears in ChatActivity, EditProfileActivity, SignupActivity and SignupSMSActivity. I want one shared quiet-close helper in app.common.AppHelpers, the class ChatMessageAdapter already uses for formatting, and each call site should use it. That lets me drop the java.io.IOException import everywhere. Writing try-with-resources at each site would work too, but the stream is opened earlier than the decode. The shortest change that keeps the close in the same place is a helper call.

The redundant null check comes out only where an early return comes before it, meaning the ticket and chat flows. In the profile and signup flows a null bitmap still falls through to an empty encoding, so their guards have to stay. The helper should accept null and swallow IOException, so a test should check both. A test should also check that a non-image file still takes the early-return path and never reaches compress.